The window-inspection code in the WeChat draft accessibility service, and the AI client that goes with it, carry throwaway locals that only rename a value already at hand. Examples are a copy of the root's package name, an alias for the draft's sender, and a second read of the node's text for the editor check. They make the logic harder to follow and invite two names for one value drifting apart. Tidy these spots so each value is read and named once. Package detection, sender matching, editor selection and AI responses must behave exactly as they do today.

The package check stores `root.getPackageName()` in a local only to pass it to `WECHAT_PACKAGE.contentEquals`. The window scan copies `draft.sender` into `expectedSender`, which is used in the two `senderMatches` calls and nowhere else. In the editor branch, the code calls `node.getText()` again as `editorText`, although the loop already holds the node's text in `text`. It uses `text` just above in the sender test, with the same null-to-empty handling. None of these locals does any work, so I'll inline them. In the AI client, `post(body)` goes in two methods to a `response` local used once, and I'll inline both too.

The one spot I need to check is the editor text. Reusing `text` only gives the same result if `text` is the same node's raw `getText()`, read in the same iteration, and not trimmed or changed before the editor branch. Its use in the sender check suggests this is so, but I'll confirm where it's declared. If it holds the unchanged `CharSequence`, then `TextUtils.isEmpty(text)` and `draft.reply.contentEquals(text == null ? "" : text)` match the old calls exactly. The null case still becomes the empty string. I'm keeping the `draft.sender` reads as they are. Draft fields are probably not reassigned during the scan, but that is worth a look before I drop the alias.

Nothing else should need to change. The existing tests should still pass untouched. They should pin down three things. First, a root from another package is rejected. Second, a sender match counts only in a visible, non-editable node within the title band. Third, an editor is seen as empty, already holding the draft, or holding other user text, each exactly as before.